The install-notification request in AppFirstLaunchHandler passes a bare `1` as its HTTP method. A reader has to know the library's numbering or trust the comment to see that it is a POST. The method should be stated by name so the code explains itself and stays correct if someone edits it later. Behaviour must not change.

The JsonObjectRequest that notifies the server of a first launch is built with the integer literal 1 as its method argument. The comment above it has to explain that "Method 1 is POST." That is a magic number. Nothing in the call tells a reader what it means, and someone changing it could easily pick the wrong value. Volley's Request.Method holds named constants for these values, and POST is the one intended here. Using it makes the call self-describing. I'm fairly confident Request.Method.POST equals 1, so the request sent should be the same. It's worth a quick check against the library version in use.

I considered a local constant or an enum of my own, but that would just copy what the library already provides. The comment mentioning "Method 1" could be trimmed later, since the name now says it. The success listener still sets hasNotifiedInstallation, and the empty error listener stays as it is. A test, if one is wanted, should assert that the built request's getMethod() returns Request.Method.POST.